ActionWrapper and its sibling adapters are typed against an unclear J7.Function0 instead of Kotlin's standard function interfaces. Kotlin callers that expect a real () -> Any cannot pass these wrappers or the retry callbacks they hold. They should interoperate with ordinary Kotlin lambdas.

Right now ActionWrapper implements the raw J7.Function0. It stores its retry callback as a J7.Function0 and accepts it in the constructor. The kind field only selects a variant, and every variant runs the wrapped action and returns Unit. The problem is that J7.Function0 is not kotlin.jvm.functions.Function0. Anything in Kotlin that takes a () -> Any won't accept this class, and a plain Kotlin lambda can't be handed in as onRetry. I'll make the class implement kotlin.jvm.functions.Function0<Object>. I'll also retype $onRetry and the constructor parameter to the Kotlin interface.

Keeping a bridge to J7.Function0 would leave two parallel function hierarchies, so I'd rather move everything over. RecommendationScreenRestarter, ContentLauncher and ActionRunner pass the same onRetry along and are moving to the Kotlin types as well. Any remaining constructor callers of ActionWrapper still need a check that they pass a Kotlin Function0. Behaviour must not change. A test should construct the wrapper with any kind and a Kotlin lambda, and assert that invoke runs the lambda once and returns Unit.